The Epoxy row models in app.ui.models, ThreeTextModel among them, are written against base types and methods with unclear names: holders extend s_2, models extend x_2, and overrides are called P5, q6, L5 and a. Null checks go through we.s_2.i, h and A. This makes it hard to see which Epoxy callback each method answers, and hard to check the models against the Epoxy and Kotlin APIs the rest of the app expects. Each model should use the readable Epoxy and Kotlin names, and its behaviour should not change.

ThreeTextModel extends x_2 and nests ThreeTextHolder, which extends s_2. The holder's a(View) builds a TextGroupBinding from the view and stores it. getBinding passes "binding" to we.s_2.A and returns null if the field was never set. The model returns AttributeIdsJ.C0 from P5. Its q6(s_2) and L5(Object) overrides both cast to ThreeTextHolder and forward to bind(ThreeTextHolder). That method checks its argument, calls super.q6, and then writes the three text fields into the views. The Kotlin-style guards around every parameter and binding use we.s_2.i, h and A.

The problem is naming, not logic. From how the code uses them, x_2 probably plays the role of EpoxyModelWithHolder and s_2 the role of EpoxyHolder. P5 supplies the default layout, a(View) is the holder's bindView, and q6 and L5 are the two bind entry points. The we.s_2 helpers match Kotlin's Intrinsics checks: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am changing ThreeTextModel together with ShimmerLoadingModel, ErrorItemModel5, ShimmerModel4 and the other models in the package, so they all move to the same names in one pass. I am not adding a local alias or wrapper. The code already imports com.airbnb.epoxy and calls Intrinsics-shaped helpers, so pointing it at the real types directly is the simplest way to make it readable.

Renaming q6 and L5 to bind gives the model three bind overloads: ThreeTextHolder, EpoxyHolder and Object. I need to confirm that the forwarding calls cannot recurse. bind((ThreeTextHolder) holder) has a static type that picks the most specific overload, so it reaches the real binding code and not the wrapper. Inside that method the super.q6((EpoxyHolder) holder) call stays. Its comment about recursion and the comment above the overrides that still mentions q6 and L5 both refer to names this class no longer overrides. I need to check that the call still resolves on the new base type, and that those comments still describe the code correctly.

Some behaviour must stay exactly as it is. A holder of any other type still fails the cast with ClassCastException. Null text fields still clear their views, because setText receives null. Reading getBinding before bindView has run still goes through the uninitialized-property path, and the message names "binding". The default layout stays AttributeIdsJ.C0. The argument names passed to the null checks, StringLookup.get(11041), "bind(...)" and "<set-?>", stay the same, so any failure messages read the same as before.

A test should bind a ThreeTextHolder whose view inflates TextGroupBinding and check that the three TextViews hold the model's texts, including null values clearing old text. It should call the model through both the EpoxyHolder and the Object bind overloads and confirm each reaches the same result without a stack overflow. It should check that getBinding throws when bindView has not run, that a foreign holder type throws ClassCastException, and that getDefaultLayout returns AttributeIdsJ.C0.